When updating the current user fails, either with an unsuccessful response or a network/request error, the processing indicator stays on forever and the UI appears stuck. The indicator should turn off once the request finishes, whatever the outcome, so users can see the error and retry.

In UpdateUserViewModel, isProcessingUserRequest() is set to true before calling RemoteApi.getInstance().updateCurrentUser. In the success consumer, it is set back to false only after the isSuccessful check. The early return@Consumer on failure skips it. The error consumer never resets it at all. So any failed update leaves the flag true. Only remoteAPIError gets set, and any spinner or disabled state bound to the flag probably stays that way.

The fix is to reset the flag to false as the first thing in both callbacks, ahead of the isSuccessful check and before remoteAPIError is assigned. I prefer this over adding a reset to each failure path, because one reset at the top of each callback covers every exit and no future return can bypass it. A test should cover three cases: a successful update, an unsuccessful response, and a thrown error. In each one the processing flag should end up false. The error cases should also still post to remoteAPIError.